The game's shared state and screen base class use names that say the wrong thing. The language setting is called a "level", the loaded text table is called a "level map" and read through a field called `background`. Music on/off is treated as a "dialog" being shown, hidden or stopped, so turning music on reads as "show the dialog, then hide it". Input and screen switching go through a field named `keyInput`. Anyone changing the tutorial, menu or round screens gets misled. The names should match what each thing does, and game behaviour must stay exactly the same.

In the tutorial screen, case 10 of the setup picks a flag sprite by switching on `GameController.levelId` over the values 1095 to 1099. These are really the ids of the language string tables. When the player confirms on step 1, the handler moves to the next language with `GameController.instance.setLevel(...)` and then copies `GameController.levelMap` into `this.background`. Every label, such as `this.background.get(17)` and `get(23)`, `get(24)` and `get(34)` in the about text, is really a lookup in that text table. None of it is a level or a background. A reader who trusts the names would go looking for map data that isn't there.

The music toggle is worse. Case 6 sets the sound icon frame from `GameController.dialogOpen`. Step 5 switches it off with `stopDialog()`. It switches it on with `showDialog(5)` followed by `hideDialog()`, which reads as a no-op even though it loads track 5 and starts it playing. The menu screen has the same pair for its sound yes/no question. It also clears a flag called `running`, which really only marks that the first-start question has been answered. The screen fields are misnamed too. `keyInput` is used both for `isPressed(...)` and for `setScreen(...)`, so it is really the screen manager. `frameClock.setState(3)` is a call on the canvas, and the round screen already assigns `GameController.canvas` into that field.

I could keep the old names and add well-named wrappers beside them. That leaves two names for one thing, and the misleading one stays in every file I don't touch. A plain rename fixes the problem at its source. So in `GameController` I use `stringsId`, `strings`, `loadStrings`, `musicOn`/`musicClosing`, `loadMusic`, `playMusic`, `musicOff` and `firstPass`. I also rename the other wrongly named statics in the same block: `inputHandler` instead of `fader`, `layout` instead of `saveStore`, `spriteTable`, `mapLoader`, `tileStateHandler`, `spriteStateHandler`, `playerAnimationHandler` and `menuScreen2`. The base screen fields become `strings`, `screenManager` and `canvas`. They are probably declared in the base class, which needs the same rename, and every subclass has to follow.

This is meant to be a pure rename. I must not reorder calls. The language cycle keeps its odd order: 1095 goes to 1096, 1096 to 1098, 1098 to 1097, 1097 to 1099, and 1099 back to 1095, with overlay frames 7, 9, 11, 13 and 5. The music toggle keeps loading track 5 before playing it. It still flips overlay frame slot 5 between 0 and 1 based on `getFrameIndex(5)`. The level-8 unlock check and the `setScreen((short)11)` and `setScreen((short)12)` jumps stay exactly as they are. The only difference should be which identifier each call goes through.

Beyond this file, the menu screen, the round screen and any other user of these statics or base fields need the same edits. A rename that misses one call site won't compile, so the build finds the rest for me. The risky spots are places where a new name might clash with an existing local or field. `canvas` and `strings` are the ones I need to check in each subclass. The round screen also has its own `input` field, which is now set from `inputHandler`, and I need to check that this doesn't clash either.

For testing, behaviour should match before and after. I want a check that confirming on the language step goes through the same five-id cycle and leaves the screen's `strings` pointing at the newly loaded table. I also want a check that the music step turns sound off and on with matching icon frames, and that the setup icon shows frame 0 when `musicOn` is true and frame 1 otherwise. Beyond that, I'll make sure the project builds cleanly and click through the tutorial, menu and round screens to confirm that the text and sound still work.